The disk file statistics merged across shards report the total byte size but leave the total valid byte size unset. Consumers of the merged stat therefore see a wrong valid-size figure, which skews space-usage and compaction decisions. The merged stat should carry the summed valid byte size from every shard.

In the DiskFileStat returned by SimpleShardFileIO, fileStat() walks each shard's layered stat. It tags every file entry with its shard index and appends it to fileList. It also adds layered.getSumByteSize() into a running total, which it then sets on the merged FileStat. Each per-shard stat already exposes getSumValidByteSize(), but nothing aggregates it. The merged object is left with whatever default the valid size starts at, probably zero. That is why the valid size looks wrong while the total size looks right.

The fix belongs in this same loop. I keep a second accumulator next to sumByteSize, add each shard's valid size to it, and call setSumValidByteSize on the merged stat. I would rather not recompute the figure from the merged file list, because the per-shard stats already own that number. A test should build several shards with differing valid sizes and check that the merged value equals their sum. It should also check that sumByteSize is unchanged.